On the pending join-request screen, which is paged at 20 per page, approving or refusing requests and then scrolling for more goes wrong. Handled requests drop off the server's list, so the next page starts further along than the app expects. Some pending requests are silently skipped and never shown. Handling a request can also remove the wrong row if the list has shifted since the button was tapped. Loading more should show every remaining pending request exactly once, without duplicates. Approving or refusing should always remove the row that was actually handled.

Right now `onLoadMore` just calls `requestGroupApi()` with `mPageNum`, which the last successful load has already moved forward. When the page comes back with `mPageNum > 1`, all of `listBeans` is appended to `groupAuditBean`. That assumes the server list is stable. It is not: each approve or refuse takes a request out of the server's pending set, so every row after it moves up. If the user has loaded 40 rows and handles 3, the server's page 3 now starts at what used to be row 44. Rows 41 to 43 are never fetched. Separately, `showGroupPass` and `showGroupRefuse` call `teamToExamineAdapter.remove(position)` with the position captured when the action started. If rows were appended or another removal landed in between, that position points at a different row.

I'll compute the page in `onLoadMore` from what is held: `groupAuditBean.size() / 20 + 1`. This is the page containing the first row not yet loaded, given that handled rows are gone from both sides. Because the size is no longer a multiple of 20, the returned page usually overlaps rows already in the list. In the append branch, before adding, I'll drop any incoming bean whose `getGroupApproveId()` matches one already loaded. I'm using `Objects.equals` since I'm not certain the getter returns a primitive. I prefer this to counting handled rows and adjusting the offset, because that count would drift whenever a refresh or a failed request happens. The held list is the only thing that is reliably in sync. One case to keep in mind: if fewer than 20 rows are held, the computed page is 1. That goes through the existing else branch, which clears and replaces the list instead of appending, so it behaves like a refresh.

For removal, I'll add a small `removeApprove` that looks in `teamToExamineAdapter.getData()` for the row whose approve id equals the id passed in, and removes that index. It ignores `position`. The callbacks' parameter is named `groupId`, so I still need to check that the presenter actually passes the approve id there. If nothing matches, nothing is removed, which is better than removing a wrong row. The empty-state check on `groupAuditBean.size()` stays as it is.

A test should load 40 rows, handle 3, and load more. It should check that page 2 is requested and that only the 3 genuinely new rows are appended, with no duplicates. It should also append a page between an approve tap and its response, then check that the approved row is the one removed.